Picture downloading is written out several times across the app. The picture viewer's base activity, the weibo large-picture task, the fragment's image task and the main image loader each carry their own copy, and the copies have drifted apart. The main loader writes straight into the cache file, and one copy can leave a connection open when it fails. I want all of them to share one download behaviour: through a temporary file, reporting failure as false.

Today BasePicInfoActivity has a private save(url, file). It downloads into file plus ".part", renames that onto the target and returns false on any exception. MRun and ImageLoadTask each hold a near-identical download. ImageLoadTask's copy only disconnects inside the inner finally, so if getInputStream throws, the connection is never disconnected. ImageLoader's private download differs more: it writes directly into the cache file and throws, and load deletes the file on an exception. If the process dies mid-write, though, a truncated file stays behind, and the file.isFile() check later treats it as cached. Rather than patch each copy, I'll make ImageLoader.download the one public static boolean version. It writes through the .part file, deletes the part on failure, and disconnects in an outer finally only when a connection was opened. ImageLoader already owns image caching, and this file imports its package's Utils already, so it is the natural home.

Here I drop save and its stream and network imports and call ImageLoader.download(url, file) after the existing file.isFile() check. MRun, ImageLoadTask, ImageDownloadListener and DownloadClickListener switch to it too, and load becomes a simple "missing and download failed, return null". A test should check that a failing URL returns false and leaves neither the target nor the .part file. It should also check that a success leaves the target and no .part, and that an existing file skips the download.